Test code has several copies of the same steps: register a new user by SMS code, sign the app in as them, and optionally give them rewarded shares for share coins. The copies differ slightly and have drifted apart. Tests across all suites should share one way to get a fresh signed-in user with a given number of coins.

Right now `Browsing.newUser(mobile, shares)` sends the verify code, registers with the captcha from the server store, signs in, posts `shares` share completions using `token(mobile)`, and returns that token. `Kit.newUser(mobile)` repeats the registration through its own `http` helper but gives no shares. `WebPagesTest` adds its own loop of `share_complete` calls on top of that. So there are three variants. `Browsing`'s is package-private, which keeps the other suites from reusing it.

I plan to move the helper into `Harness`, which is public and already owns `call`, `server()` and `signIn`. It will read the token from `SPHelper.getAccess_token()` after sign-in, so it does not depend on `Browsing.token`. I will delete it from `Browsing`, have `Kit.newUser` delegate with zero shares, and point `SalesTest`, `GoodsDetailTest` and `WebPagesTest` at it. Zero shares must still register and sign in. The coin tests with 2 shares against 3 shares should keep passing, which checks that each share still brings its coins.